The test for an action the backend declares its own now fails or means the wrong thing. Its name says the file is in no backend language, but it opens Program.cs, and C# is the backend's language. The test should really exercise a file with no backend language.

Right now the test turns on the patch engine registry key, opens Program.cs, and attaches a TextControlId to the selected editor. The test's name promises an action the backend owns running on the front end in a file of no backend language. A C# file cannot show that, because C# belongs to the backend. With the patch engine on, the C# case probably takes a different path now, so the assertion either breaks or checks the wrong scenario.

I'll write a plain text file, Program.txt, containing "class ab {}" into the sandbox's Sln folder and open that instead. I keep the contents close to what the C# file probably held so that any offsets or text checks later in the test likely still hold, though I still need to look at those. A short comment will say why the file isn't C#. The same swap applies to the similar test in EditingJobsTest. The test should pin down that the action runs on the front end for a non-backend file.